When a user's saved height or weight is exactly the highest value the picker offers, reopening the height or weight picker does not show that value. It jumps to the default (170 cm or 60 kg) instead. The picker should open on the saved value whenever the list contains it.

In MeInfoActivity the height picker takes its index as userBean.getHeight() - 120. When that index is below 0 or at least 130, the picker falls back to index 50. The weight picker does the same with getWeight() - 30, falling back to index 30 when the index is at least 170. Those upper bounds are exclusive, so index 130 (250 cm) and index 170 (200 kg) count as out of range. Both are probably the last entries in their option lists, which makes this an off-by-one that resets a valid maximum to the default.

The fix is to make the upper bound inclusive: `select > 130` and `select > 170`. I keep the fallback indices and the lower checks as they are, since unset values still need to open at 170 cm and 60 kg. I still need to confirm that the height and weight option lists really contain 131 and 171 entries. If they do not, index 130 or 170 would fall off the end of the list. Tests should pin down that height 250 selects index 130, height 251 and height 0 select 50, weight 200 selects 170, and weight 201 selects 30.